The SplashScreen constructors copy `this` into a pointless local, `obj_this`, just to hand it to TypeManager.Activate. MainActivity and BorderlessEntryRenderer do the same. The extra variable adds noise and hides what gets activated. These Java peers should pass the instance directly, and activation behaviour must stay exactly as it is.

Right now each SplashScreen constructor calls super, then declares `Object obj_this = this`. If the runtime class is exactly SplashScreen, it calls TypeManager.Activate with the managed type name "AfroRead.Mobile.Droid.SplashActivity, AfroRead.Mobile.Android", the parameter-type string, that local and the argument array. The local is only an alias, so I can pass `this` directly. Activate's parameter is probably typed Object, so the implicit widening that made the local compile still applies and the call resolves the same way. I'll keep the getClass() guard, which leaves activation to subclasses, and the type strings unchanged.

The same pattern appears in MainActivity's two constructors and all three BorderlessEntryRenderer constructors. I'll clean those up together so the peers stay consistent, and I'll keep their existing comments. A test should confirm that constructing each class still activates the right managed type with the same signature string and arguments, and that a subclass does not trigger it.